Several activities pass bare numbers to setResult: -1 in the reply-message screen, and 1 in the registration and OTP screens. Readers have to recall that these numbers are framework result codes. Callers should receive the same result codes as today, written by their framework names.

In ActivityMensajeRespuesta, the OK path and onBackPressed both call setResult(-1). One of them has a comment saying -1 is Activity.RESULT_OK, and the other relies on the reader already knowing that. Because the class is an activity, it can use RESULT_OK directly. That removes the comment and keeps the two paths visibly consistent. The values do not change. OK still returns RET_MENSAJE with the edited text. Back still returns RESULT_OK without that extra, and only when myOptional is set or the text is filled. Otherwise it shows the mensaje_inducido_vacio popup.

The registration and OTP activities pass a bare 1, which is Activity.RESULT_FIRST_USER, so I write that name there too. Every value stays the same, so the parent activities' result checks probably need no edits, but I still need to look at them. A test should confirm that OK returns RESULT_OK with RET_MENSAJE and that back returns RESULT_OK without it.